Upgrading the notification items database from schema version 1 seeds the default configuration items (types 9 to 12, subtype 1) more than once. The version-1 upgrade step already adds all four, and the later steps then add them again. After any upgrade path, each default item should be present exactly once, so users coming from the oldest schema don't end up with duplicate configuration entries.

The upgrade steps are cumulative: each runs when the range from oldVersion to newVersion crosses its version. Today their guards are oldVersion <= 2, <= 3, <= 4 and <= 5, so an upgrade from version 1 runs the block for 1, which already seeds (9,1) through (12,1), and then every later block too. They use INSERT OR IGNORE, but the rows carry a NULL externalId. If the uniqueness on configurationItems includes that column, SQLite treats each NULL as distinct, so the ignore probably never fires and the rows are duplicated. I still need to check the constraint, but the steps shouldn't overlap either way. I'll bound each later step from below with oldVersion in 2L..N and keep the newVersion > N checks. The step for 2 becomes oldVersion == 2L. Paths from 2 or higher behave as before, and the block for 1 stays the one place that seeds the full set for the oldest schema. I'm leaving that block alone rather than trimming it and relying on the later steps, because it reads as self-contained.

I'll also update the comment to say that the block for 1 covers these rows, so the later steps start at 2. A test should upgrade from 1 to 6 and check exactly one row for each of (9,1) to (12,1). It should upgrade from 3 to 6 and check that (10,1), (11,1) and (12,1) get added. And it should upgrade from 2 and check that all four appear once.